The response statuses (the answers an invitation can take) are never refreshed from the server in the background. Only remote config, locations and event formats are scheduled. The stored statuses therefore go stale. They should be refreshed periodically like the other data, through the same job service.

Today ProfileBindings builds AuthPeriodicUseCases from the job dispatcher and a fixed list of job classes: RefreshRemoteConfigJob, RefreshLocationsJob and RefreshValtaBexJob. The comment there says these are the jobs the app's job runner can run, as set up in ComponentBindings.rxJobFactory. So scheduling only covers what that factory can build. Nothing refreshes response statuses because no job exists for them.

I'll add a small job that wraps the existing RefreshResponseStatusesUseCase in a Completable. The job has to be added in two places. It gets registered in rxJobFactory, built from the schedule bindings' response statuses repository. It also gets appended to the list passed to AuthPeriodicUseCases. If I add it to the periodic list but not the factory, the runner would be handed a class it can't construct. So both places have to change together, and the factory's doc comment needs updating too. A test should check that every class handed to AuthPeriodicUseCases resolves in rxJobFactory, and that running the job calls the use case once.